Several shared helpers that many screens use are hard to work with because their names are single letters or carry a numeric suffix. One does child-view lookup during binding, one formats dates and picks EPG row backgrounds, and one is a shared view binding. The news details dialog, the channel, category and EPG adapters, and the speed test view all call them, and their call sites say nothing about what they do. I want these helpers and the members in use to have descriptive names everywhere they are called, with no change in behaviour. The goal is that the binding code can be read and reviewed without having to jump into each helper.

In NewsDetailsDialogFragment, onCreateView inflates the layout and looks up each child with `e_2.l(view, id)`. It moves `missingId` forward before each required lookup. Two views, bottomContainer and tvHeadline, are optional: `missingId` is not moved to them, and a null result still builds the binding. The binding is an instance of `i`, built from the root FrameLayout, the nine child views and a trailing `2`. Later, initializeView writes the title, content and date through the binding's `q`, `o` and `p` fields, and formats the date with `f_2.I(dateMillis)`. bindImages takes an `i` and reads `s` as the images container. Because of these names, a reader cannot tell that `l` is a find-child-by-id, that `I` formats a date-time, or that `i` is a binding type shared across layouts.

The root cause is the helper classes themselves, not this fragment. The same `e_2.l` and `f_2.r` calls appear in CategoryAdapter (Java, with fully qualified names), ChannelAdapter, EpgAdapter and SpeedTestView, and probably in other places too. So I will rename the declarations. `e_2` becomes KeyAndViewHelpers with `l` as findChildViewById. `f_2` becomes DateAndListHelpers, with `I` as formatDateTime and `r` as epgRowBackground. `i` becomes SharedViewBinding. One alternative the Kotlin files suggest is a local fix: an import alias or a small private extension in each file. That would make this one fragment read better, but the Java callers would still see the old names, and every file would keep its own private alias. Renaming at the source gives one name everywhere.

The rename has to stay purely mechanical. The order of lookups, where `missingId` is reassigned, the optional handling of bottomContainer and tvHeadline, and the constructor arguments, including the trailing `2`, all stay exactly as they are. That `2` probably chooses which layout variant the shared binding represents, so I am not touching it. The field names `q`, `o`, `p` and `s` on the binding are also left alone for now. They are still unclear, but renaming them means changing every layout that shares the binding, and I want this step to stay small and easy to review. The `isVisible = dateMillis > 0L` check stays as well. formatDateTime is still called for every value, as before.

Other code has to change with this: each call site of `e_2.l`, `f_2.r` and `f_2.I`, and each use of `i` as a type. That includes the imports in the Kotlin files and the fully qualified references in CategoryAdapter. A leftover reference fails to compile, which helps. Reflection or keep rules that refer to these classes by their old names would not fail that way, so that still needs a look. Since the helpers sit in the `com.bumptech.glide` package, I also need to check that none of the new names collides with an existing class there.

Edge cases are few, because nothing about runtime behaviour changes. The one thing to watch is that I do not swap one helper for another while editing. For example, `f_2.r` must become epgRowBackground and not formatDateTime in the EPG adapters, and every `e_2.l` must map to findChildViewById, including the one in CategoryAdapter whose result is only checked for null.

For tests, a clean build is the main gate. On top of that I would pin down a few things. Inflating the news dialog with each required view missing in turn should throw with that view's resource name, and a layout without bottomContainer or tvHeadline should still bind. The date view should be hidden when `dateMillis` is zero or negative and show the formatted text otherwise. epgRowBackground should return the same drawable as before for each EPG state and position.